The method on EcommApplication that requests agent statistics is called askForStatistic1. The name says nothing about what it does, and the trailing "1" suggests there are numbered siblings when there are none. Its doc comment says it sends the agent's own login and password rather than the supervisor's. The name should say that, so callers such as the statistic choice screen and the tests read clearly. The method's behaviour should not change.

Today askForStatistic1 takes the agent login and password, a group tag, a date range, an all-outlets flag and an outlet id. It builds a Bundle whose "table" is picked from the group tag: device/orders_summary for 1, device/goods_summary for 2, and another table for 3 that the tests expect to be device/avg_summary. Any other tag leaves "table" unset. The only thing wrong is the name. The doc comment says the point of the method is that it sends the agent's credentials, so I'm renaming it to askForAgentStatistic and leaving the signature and body alone. I could add a new name and keep the old one as a deprecated forwarder, but the callers I know of are StatisticChoiseFragment and two test classes. Keeping both names would just leave the confusing one in place. I should still search the project for any other references before dropping it.

Beyond the declaration, the call in StatisticChoiseFragment needs updating. So do the calls in NetworkServiceTest (the goods summary test and summariesShowAMissingSumAsZero) and in EcommApplicationTest, where I'll also rename the test method to match. The existing assertions should stay exactly as they are, since behaviour isn't meant to change. They already cover the table chosen for tags 1, 2 and 3, the password and the ordered values, clearing of stale GoodsStatistic rows for tag 2, and customer_id carrying the outlet id when the all-outlets flag is false. If they still pass after the rename, that confirms it is purely a rename.